On the main screen, loading the certificate settings queues the personal-data policy dialog ("ke3") for a holder who has not agreed, but the main screen never opens anything from that queue, so the holder never sees the policy. The policy test only passes because it takes the key off the queue and opens the dialog itself. The main screen should open its pending dialogs by itself, one at a time. The test should prove that a holder who has not agreed gets asked, that an agreement is kept, and that a decline is asked again.

Today MainActivity extends BaseActivity and implements ScreenContract2 with a ToastPresenter as its bindingHolder. It calls setContentView itself and records itself as the current or pending activity in onResume and onPause. SettingsLoadViewModel's settings load puts keys such as "ke3" into pendingKeys, but nothing on the main screen ever reads that queue. The policy test covers this up. Its showQueuedPolicy helper removes "ke3" from pendingKeys, builds a PolicyDialog by reflection and shows it. Its askedAgain helper clears pendingKeys, reloads and checks for the key. Both only prove that the load queues a key, not that the holder sees a dialog.

The fix is for MainActivity to run the same dialog queue the dialog-hosting screens use. I move it onto DialogFragmentBase with ActivityMainBinding and SettingsLoadViewModel. In onCreate I launch MainDialogsQueueCoroutine in lifecycleScope, and I add a canShowDialog flag so the queue opens the next pending dialog only when none of its dialogs is open. I could keep the hand-driven helpers and just document them, but that tests the wrong thing: the bug is exactly that nobody drains the queue.

Since the base class probably inflates from layoutId, the explicit setContentView has to go. The ToastPresenter bindingHolder and the onResume/onPause bookkeeping of PfdoApplication's current and pending activity also go, on the assumption that the base class covers errors, notes and activity tracking. That assumption still needs a look before I rely on it. The onResult handling of dialog results for the page underneath also has to keep working under the new base class.

In the test, queuedDialog replaces both helpers. The queue looks every 500 ms, so the helper alternates SignedIn.idle(100), for the background settings load, with advancing the main looper by 500 ms. It stops as soon as a fragment tagged "ke3" exists, or after 10 rounds, and returns that fragment or null. The bound keeps a missing dialog from hanging the test and makes "no dialog" a real answer. Each test now sets policy_confirm to false on the local server itself instead of relying on the seed, so the starting state is explicit.

The first test checks the text and the unchecked box, agrees, closes with back and expects "true" on the server. Then it reloads the settings and expects queuedDialog to return null, meaning an agreed holder is not asked again. The second test turns maintenance on and sends the answer. The same dialog instance must still be under "ke3" (assertSame instead of a comparison inside assertTrue), and the server value must stay "false". With maintenance off, it declines and closes. Then it reloads and expects the queue to open a PolicyDialog again.

That last check is the subtle one. It only passes if canShowDialog goes back to true when the policy dialog closes. If the flag stays false, the queue never opens a second dialog. I also have to make sure the first dialog has really been removed from the fragment manager before the reload. Otherwise queuedDialog would return the stale instance, and the test would pass for the wrong reason.